The validation step that colours each pixel as true positive, true negative, false positive or false negative is wasteful. For every pixel it builds a fresh array of the four colours and converts one of them to RGB. That slows validation down on large stacks. The colour map should come out exactly the same, with less work per pixel.

In Validator, the loop over each slice of the segmented stack classifies every pixel by comparing the ground truth with the segmentation. It gives an index into tp, tn, fp, fn and bumps the matching count. It then writes the colour with cp.set. The colour comes from a Color array that is allocated anew at every pixel, followed by a getRGB call. The four Colors do not change while the loop runs, so this is pure per-pixel garbage and repeated conversion.

I will compute the four RGB ints once, before the slice loop, in the same order: tp, tn, fp, fn. Then I index that int array with kind. The order has to match the kind encoding: 0 for true positive, 1 for true negative, 2 for false positive, 3 for false negative. Nothing else in the method needs to change. A test should run a small stack with known ground truth and segmentation. It should check that each pixel's RGB value equals the expected colour for its class and that the per-slice counts stay the same.